Message sending statuses and related values are scattered through the app as bare integers (0 for scheduled, 3 for disabled, 4 for in progress, and so on), held together only by comments. This makes the code hard to read and easy to get wrong when a number is mistyped or a status meaning changes. The app should refer to these states by clear names everywhere instead of magic numbers, with no change in behaviour.

In MainActivity the context menu picks its resource by switching on getSendingStatus() with case 0 and case 3. A comment beside the switch explains that 0 is scheduled and 3 is disabled. The disable and re-enable handlers call setSendingStatus(3) and setSendingStatus(0). The same numbers show up in the list adapter, MessageActivity, MessageEngine and the send receiver. Each place depends on the reader remembering what the numbers mean. I'll use named constants on Message, such as STATE_SCHEDULED and STATE_DISABLED, and not an enum. The status is stored as an int in the database and passed to setSendingStatus, so int constants keep the switches and the stored values as they are, with no conversion layer.

The constants need to be compile-time finals so they can serve as case labels. They also have to keep exactly the values that rows already on disk use. Otherwise existing messages would be misread. The comment above the switch can go once the names say the same thing. The handler comments still mention 3 and 0, and they stay accurate as long as the values don't change. The other call sites get the same treatment, including repeat mode, and the valid period 0 becomes VALID_ALWAYS_VALUE. A test should confirm that each constant equals its former literal, so that stored data and menu choice behave the same as before.